The emergency button label on the tab screen does not follow the call state. When a call starts or ends, the label keeps whatever it showed before, so users can see a wrong label during or after a call. It should refresh whenever the activity's call state changes, reading "in a call" for any state except idle or ended.

TabFragment already reaches the activity's view model through pttVm, and PttActivityViewModel exposes callStateLive. That LiveData carries the raw call-state objects, and nothing in this fragment turns them into a simple yes-or-no the emergency button can use. I add a private appViewModel accessor that returns pttVm, for clarity. I also add a file-private extension, callState, on PttActivityViewModel that maps callStateLive to a LiveData<Boolean>. It reads true only when the value is non-null and is neither CallIdleState nor CallEndedState.

I keep this extension local to the file and do not add a field to the view model, so other users of the view model are not affected. callStateLive has to be cast to LiveData<Any?> before map, because its declared element type probably is not a common supertype I can test against directly. A null value counts as no call. I still need to observe appViewModel.callState where the emergency button is set up and refresh its label there. A test should check that idle, ended and null give false, and that any active state gives true.